Several data binding implementation classes, including the payment request fragment binding, refer to types with unclear names (`b0.e_2`, `b0.i_2` and a nested `a_2`) for the binding component, the binding base and the included-layouts holder. The standard AndroidX data binding types should appear there instead, so the bindings build against the library and stay readable and maintainable.

Right now the constructors of `FragmentPaymentRequestBindingImpl` take an `e_2` as the binding component, and `sIncludes` is typed as `i_2.a_2`. The public constructor passes both to `mapBindings` together with the root, the slot count of 53 and `sViewsWithIds`. That call shape matches `ViewDataBinding.mapBindings`. So `e_2` probably plays the role of `DataBindingComponent`, `i_2` the role of `ViewDataBinding`, and `a_2` that of `ViewDataBinding.IncludedLayouts`. I'll point the imports, the `sIncludes` field type and both constructor signatures at the real androidx types. I won't keep the unclear names around through aliases or wrapper classes, because that would hide the library contract the generated code depends on.

In this file `mapBindings` is called unqualified, so it resolves through inheritance. I still need to check that `FragmentPaymentRequestBinding` extends `ViewDataBinding` and that its constructor accepts a `DataBindingComponent`. The sibling rewards bindings call `i_2.mapBindings` explicitly, and those calls need to become `ViewDataBinding.mapBindings`. I'll search for any other `b0` references left in the modules.

The slot count and the index mapping must not change. As the comments say, a wrong index can quietly bind the wrong TextView. A test should inflate the payment request layout and confirm that each field, including the toolbar wrapped through `CustomToolbarBinding.bind`, refers to the expected view, with no ClassCastException.